The party manager interface names its methods for things they don't do. "Join" and "leave" actually fetch the first and following pages of a user's party list. "Invite user" actually sends a party notify update. The create/load/delete-style names and their parameters don't match the requests behind them either. The doc comments repeat these wrong claims, including a requestId parameter that is really a type flag. Callers can't tell what a call does without reading the implementation. The interface should describe the real operations (party list paging, detail, recent users, reply, cancel, notify update and cached list lookup) with parameter names that match.

In PartyManager2, what the interface calls requestJoin takes a user id and a type flag. It builds a UserPartyListRequest with a first-page TimeListParam of 0 and 10 and saves the result under CacheKeys.partyDetailListKey(userId, partyTypeFlag). requestLeave reads the last cached PartyDetail under that same key. It sends flag -1 with that item's id and event time, so it is the "load more" half of the same list. inviteUser sends a PartyNotifyRequest with no delegate. So the interface's int requestId is really the type flag, and the two String arguments are an option and a notify id. The PartyInviteListener and PartyMemberListener docs also tell a requestId story that doesn't hold.

I'm renaming at the interface level instead of adding wrappers or leaving deprecated aliases. The old names are actively misleading, and keeping them would let new callers keep choosing "join" when they want a list page. The new names and parameters follow the requests the code sends: requestPartyList, requestMorePartyList, updatePartyNotify, getPartyDetail and getCachedPartyList keyed by user and flag. The rest of the PartyCallback methods get names for their real operations too: cancel, recent users, detail and reply. The class doc now says which results go to PartyCallback and which go to PartyInviteListener.

Every implementer and caller has to move to the new names. That includes PartyManager2, the comments there that cross-reference the paging pair and the shared cache key, and the two listener docs. Any UI code calling the old names probably needs updating and still needs a look. The behaviour should not change. A test should check three things. The first page and the more page share one cache key. When the cached list is empty, requestMorePartyList falls back to an empty id and a zero timestamp. updatePartyNotify passes its option and notifyId into the request in order.